The callback names on CommandSession do not match the events that trigger them. onSessionEnded fires when logs are cleared, onGroup receives the clash mode list, and onGroupItems receives outbounds. Subclasses are easy to misread and to wire up wrongly. The hooks should be named after what they actually deliver.

In CommandSessionHandler, each guarded callback first checks session.isCurrentSession(epoch) and then forwards to a CommandSession hook. The names of those hooks are misleading. The one that clears logs calls onSessionEnded, and LogStreamHandler only uses it to set resetPending so the next log batch is marked reset. The one that delivers the current clash mode and the mode list calls onGroup(tag, items), which ClashModeStreamHandler treats as current mode plus modes. The outbound handler calls onGroupItems, which sits right next to onGroups and is easy to confuse with it. I am renaming them to onLogsCleared, onClashModes(current, modes) and onOutbounds, and I am not adding aliases, so there is one name per event.

The behaviour around each call stays as it is. A null mode still becomes "", a null iterator still becomes an empty list, and a null outbound iterator is still skipped. Every override has to be renamed at the same time, in LogStreamHandler, ClashModeStreamHandler and MultiStreamHandler, and the comments that refer to the old names have to be updated too. The owner field those handlers use is also renamed from sink to dispatcher. If any override is missed, the handler probably stops forwarding without any error. A test should check that clearing logs marks the next batch as reset, and that mode and outbound updates still reach the dispatcher.